The alarm-history screen (TriggerActivity) misbehaves while paging. Whenever the user keeps scrolling at the bottom of the list, it can ask for the same next page several times before the first answer comes back, so it skips pages or shows duplicates. Each page's rows are also appended to the lists that the adapter reads from outside the UI thread. That can make the RecyclerView see sizes that don't match what it was told, and it risks a crash. Scrolling should request each page once, and the list should grow only in a way the adapter can follow.

Today the scroll listener checks that fewer rows are loaded than rowCount and that the last visible item is the final one. If currPage is below pages, it increments currPage and calls getAlarmsHistory(). Nothing remembers that a request is already out. Every scroll event at the bottom during the wait bumps currPage again and fires another request. When answers arrive, they overwrite currPage with whatever the server returns, which makes the page counter depend on response order.

The second problem is in the OkHttp callback's onResponse, which runs on a worker thread. There it parses the JSON and appends to deviceName, sensorName, triggerContent, triggerDate and triggerVal, the ArrayLists the adapter reads during layout on the main thread. Only afterwards does it post message 100 so that notifyDataSetChanged runs. In the meantime the RecyclerView can bind against lists that have changed without being notified. That is an unsynchronized cross-thread mutation as well.

For the first problem I'll add a loading flag. The scroll listener sets it before it increments currPage and requires it to be false before requesting. The handler clears it in handleMessage before its switch, so whatever message the handler receives re-enables paging, including 102 on a parse error. The failure path presumably also posts something, and I still need to check that onFailure reaches the handler. If it doesn't, loading would stay true and paging would stop for good.

For the second problem, onResponse will read the body into a string on the worker thread, because the network read belongs there. It will then post a Runnable to the handler that does the parsing, updates the fields and appends to the lists, all on the main thread. The Runnable ends by sending 100, or 102 on a JSONException, so the adapter is notified in the same main-thread sequence as the mutation. I could synchronize the lists instead, but that still wouldn't stop the adapter from seeing rows it hasn't been notified about. Moving the mutation to the main thread fixes both issues. HomeFragment gets the same treatment, so the two screens stay consistent.

A test should pin two things. Scrolling repeatedly to the bottom while a page is in flight should produce exactly one request and an item count that grows by one page. After the answer arrives, paging should work again. A robustness case is leaving the activity before the answer arrives. The posted Runnable then touches the lists and the adapter after the activity is gone, which probably needs checking against destruction the way the home-screen test does.